The teams carousel still reaches the app theme wrapper, the card font family, the recompose callbacks and the lazy-row content builder through short, unclear class names. Those no longer line up with the descriptively named theme, typography and content classes the rest of the app now uses. The row content class also calls a carousel bridge named populateTeamsRow, which does not exist; the bridge here is teamsRowContent. I want the carousel to compile and wire against the current names and to declare proper Unit returns, with no change in what it renders or how it recomposes.

Right now the carousel file calls e_2.a to wrap the preview in the theme, takes the card name's font from jg.f_2.a, and registers of.h_2 as the recompose callback for TeamCheap. It builds LazyRow content with of.c_2 and both the default click handler and the key selector with bc.c_2. Every private lambda body and public bridge other than the id key lambda and its bridge is declared to return p_2, and returns p_2.a. What each of those names means is unclear from this file. The neighbouring content class has already moved to readable types such as LazyListScope and Unit. It calls TeamsCarouselKt.populateTeamsRow, so the two files do not agree.

The cause is a naming mismatch, not a behaviour bug. I will point each call at the class that does the same job: the theme content entry point for the preview, the Inter family from the typography holder for the name text, the team section content class for the TeamCheap scope, the lazy list content class for the row builder, and the UI lambda class with the same integer selectors, 8 for the ignored click and 7 for the key. I keep the selectors as they are, because the switch inside each class picks its behaviour from that integer. On the other side, the content class should call teamsRowContent, the bridge that already delegates to TeamsCarousel$lambda$6$lambda$5.

The new constructors probably expect standard function types, while onClick and clickHandler are typed as a_2 and td.c_2. I will pass onClick::invoke and clickHandler::invoke rather than changing the parameter types of TeamCheap and TeamsCarousel. Changing those types would ripple into every caller and into the remembered-value casts. Both method references are built inside the same branches as before: the scope registration and the invalid-or-empty remember branch. For the preview I cast the composable singleton lambda to the Function2 type the theme entry point takes, keeping the 384 changed mask.

Changing the declared return type from p_2 to kotlin.Unit while the bodies still return p_2.a only compiles if p_2.a is a Unit value. p_2 is probably Unit under another name, but I need to confirm that before relying on it. If it is not, the returns have to change too. The skip logic stays as it is: the preview renders when changed is nonzero or the composer cannot skip, and otherwise calls N.

One edge case: clickHandler::invoke creates a new reference object each time the remember branch runs. Equality therefore no longer follows the handler instance, but the content is only rebuilt when invalid is true or nothing is stored yet, so this should not add recompositions. The list-size caveat on the row content is unchanged: size is read once and the key, type and content lambdas index into the list later.

Beyond this file, the content class's switch must use teamsRowContent, and the theme, typography, team section and UI lambda classes must expose the constructors and members used here. That still needs a look. A test should render the preview and a carousel with several teams, and check one card per team with the name in the expected font. It should check that clicking a card passes that team's id to the handler, that the default handler ignores clicks, and that the items are keyed by id.